The upload view model module and its nested factory name their dependency fields after the wrong things. The GetUserUseCase field is called uploadSession, the ConfigSource field uploadRepo, the AnalyticsTracker field mediaStore, and so on. The class comment even tells readers to ignore the names and match by type. It also names the factory as UploadFlowViewModelFactory, which is not the class's name. This makes the wiring hard to read and review. Each field and parameter should be named for the dependency it holds, and the comment should describe the class correctly, with no change in behaviour.

Today UploadViewModelModule holds six dependencies: GetUserUseCase, ConfigSource, AnalyticsTracker, SaveAlbumLocallyUseCase, DeleteUnusedTemporaryFilesUseCase and SafetyAwarenessChecker. None of their names fits its type. The use case for getting the user is uploadSession, the config source is uploadRepo, the tracker is mediaStore, the album saver is fileStore, the temp-file cleaner is uploadTracker, and the safety checker is analytics. The nested UploadViewModelFactory repeats the same names. Its create method passes them on by position to UploadFlowViewModel. The class comment admits the mismatch, and it refers to a factory name that does not exist in the file.

The names do no harm to the compiled code, because all the wiring is positional and every type is distinct. They do harm the reader. A field called analytics that holds a SafetyAwarenessChecker, next to one called mediaStore that holds the real AnalyticsTracker, invites mistakes whenever someone adds a dependency or reads the create call. The fix is to give each field, constructor parameter and argument a name taken from its role: getUserFlow, appConfiguration, legoTracking, saveAlbumLocally, deleteUnusedTemporaryFiles and childSafetyAwarenessManager. The module and the factory use the same names, so a value can be followed from the module through createFactory into UploadFlowViewModel by eye.

I could instead keep the names and improve the comment, or reorder the parameters so everything lines up. A comment that says "ignore the names" is a workaround for a problem that is cheap to fix outright, so I'm dropping that sentence rather than keeping it. I'll fix the factory name in the class comment to UploadViewModelFactory at the same time. Reordering parameters would change the constructor signatures that callers depend on, which is more disruption than this needs. The comment on the module constructor already explains that the order differs and that distinct types catch swaps, and that stays true, so I'll keep the order and that comment as they are. The savedStateHandle comment in create is also unaffected.

The behaviour has to stay exactly the same. Each constructor argument must still land in the field of its own type. createFactory must still pass the owner followed by config, user use case, tracker, temp-file cleaner, album saver and safety checker, in that order, and create must still hand the savedStateHandle it receives to UploadFlowViewModel. Because the types are all distinct, an accidental swap during the rename would fail to compile, which makes this rename low risk.

The fields are public on both classes, so any code outside the file that reads something like module.uploadRepo or factory.analytics would break. I need to search the project for uses of the old names and update them. I probably won't find any, but I shouldn't assume that. The same goes for any dependency-injection setup that refers to these fields by name rather than by type.

A test should build the module with distinct instances of each dependency and check two things. First, each public field on the module and on the factory returned by createFactory holds the instance of its own type. Second, create returns an UploadFlowViewModel built from the SavedStateHandle passed to that call, not a stored one. That pins down that the rename moved no values around.